The game info page header shows only the game's icon and name. Players can't see the game's tags, and there is no quick way from the header to its gifts, vouchers, rebates or open-server schedule. The header should show the tags and offer those four entries. Each entry shows its count when there is one, and each opens the matching screen. The open-server entry shows its time and is hidden when there is none.

The header layout's binding class holds only `ivGameIcon` and `tvGameName`, plus the bindable `mGameInfo`. Any code that wants to fill in tags or wire up gift, voucher, rebate and open-server entries has nothing to reach them through except `findViewById`. I am adding five TextViews to the layout: tags, gift, coupon, rebate and open server. The binding should expose them as `@NonNull` fields like the existing two, so the header helper can use `binding.gameInfoHeader.tvGift` and the others directly.

The protected constructor takes views in order, so it grows by five TextView parameters, each assigned to its field. The concrete implementation class's constructor, probably generated from the layout, must pass the new views in the same order. Its id map and bindings count must grow to match. That is what `ItemGameDetailTopicBinding` needs alongside its new base class. I still need to check that every caller and subclass of this constructor is updated, since the compiler will reject a mismatch. I am keeping `setGameInfo` and `mGameInfo` as they are and setting the new texts from code rather than through layout expressions. Counts and the empty open-server case are formatted in Kotlin, where they are easier to test. A test should inflate the header and check that all five fields are non-null.